The confirmation dialog for switching the camera background keeps its prompt text view in a field named "mesz". Nobody can tell what that name means. Other screens have the same problem with names like "tunrLayout", "billdata" and "Amylayout". The field should have a plain descriptive name so the dialog code reads clearly and matches the rest of the app.

In SwitchCamera, the TextView bound to R.id.winneris is held in a field called mesz. onCreate gives it the croisant.ttf typeface. It then sets its text from the "fromWhere" extra. "BattleGround", "Camera" and "Reset" each get their own question, and any other value leaves the layout text in place. The name tells a reader nothing. I'll call it message, because that is all the view does: it shows the dialog's question. ExitDialog holds the same view in the same kind of field, so it gets the same name and the two dialogs stay consistent.

This is a pure rename. The view id, the typeface, the strings and the branching on check all stay as they are. Nothing else is fixed here, including the crash when the "fromWhere" extra is missing. Every reference to the old name in this class has to change together, or the build breaks. The field is package-private, so any use of it from another class probably needs a look too. No new test is needed beyond the existing behaviour: each fromWhere value still shows its prompt.